The crop-screen callback that reacts to aspect-ratio picks and crop-rect changes is out of step with the rest of the crop screen. The fragment, its view model and the sibling crop-screen callback now work with the Kotlin runtime types, the aspect-ratio item view state and the crop fragment view state. This callback still expects the older event and state types and accessors, so it no longer fits. It needs to work against the same types and accessors so that choosing an aspect ratio and moving the crop rectangle keep updating the screen state as before.

Today the callback has two branches. Index 0 casts its argument to a CropEvent, null-checks it through runtime.Checks, and pushes cropEvent.state.aspectRatio into the crop view obtained from getBinding2(). It then reads the view model's cropState LiveData by touching mData directly and treats the MutableLiveData.NOT_SET sentinel as null. If there is a current CropState, it writes back a new one that keeps sizeOption and size and replaces only the aspect ratio. Any other index null-checks a RectF, ignores it, and hands the crop view's getCropSizeOriginal() to setCropRect. Both branches return UnitValue.INSTANCE.

The problem is that everything around this class has moved on. CropViewModel now holds CropFragmentViewState in cropState and uses Intrinsics and getValue(). The fragment declares its property metadata as KProperty[] delegatedProperties, and CropScreenLambda reaches the binding and view model through a0() and b0(), with the crop view at cropView. The aspect-ratio list hands out AspectRatioItemViewState items. This callback still names CropEvent, CropState, $$delegatedProperties, getBinding2(), getCropViewModel() and cropImageView, so it does not line up with its collaborators.

I want the callback to use exactly what its neighbours use. It should extend kotlin.jvm.internal.Lambda, check parameters with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. It should cast index 0 to AspectRatioItemViewState and read the ratio from its ratio.aspectRatio. It should rebuild CropFragmentViewState from sizeOption, the new ratio and size. One alternative is to add getBinding2() and getCropViewModel() wrappers on the fragment and keep this class untouched. That would leave two ways into the same objects, and CropScreenLambda already calls a0() and b0() directly, so I will do the same. The Intrinsics helper takes the value first and the name second, which is the reverse of the old Checks order. I have to swap the arguments at every call, or the checks will not compile.

For reading state, I will drop the mData and NOT_SET comparison and call getValue(). It already returns null for a LiveData that was never set. The view model makes the same move, so both places reading cropState agree. The behaviour I need to keep is that a null or unset state stays null after an aspect-ratio pick rather than being created. The ratio must also go to the view before the state is touched. I am also keeping the class comment's contract: a non-matching argument type at either index still throws ClassCastException.

The default branch keeps treating its RectF purely as a null-check. The stored size always comes from the crop view's original-size crop, which matches what CropScreenLambda's default branch now sends to setCropRect. Remaining references to the old shim packages elsewhere in the screen probably need a look as part of the same sweep.

A test should pin down the following. Picking a ratio on a populated state keeps sizeOption and size and replaces only the aspect ratio, and the crop view receives that ratio. A null cropState stays null. The default index calls setCropRect with getCropSizeOriginal() regardless of the RectF passed in. Both branches return Unit.INSTANCE, and a null argument fails the parameter check.